When the client asks for the Jira password on standard input, it waits until the whole input stream ends instead of returning after the first line. In an interactive terminal the user has to send end-of-input before the prompt continues. It should accept the password as soon as one line is entered.

In the password prompt, askForPwd currently calls IOUtils.readLines on System.in. That reads until end of stream, collects every line into a List, and then uses only get(0). On a console the stream only ends at EOF, so the prompt blocks after the user presses Enter, and anything typed later is read in and discarded. I want to read a single line and stop. IOUtils.lineIterator with the same configured encoding gives me a LineIterator, and nextLine() pulls just the first line. This keeps Commons IO, so I need no BufferedReader wrapping or manual charset handling. I deliberately do not close the iterator, because closing it would close System.in.

The empty-input case changes only in its exception type. It was IndexOutOfBoundsException from get(0) and becomes NoSuchElementException from nextLine(). Neither is caught here, and I update the comment to say so. IOException handling, and its empty-string fallback, stays as it is, and so does passing the line through JsonUtil.toJsonEncoding. The List import may now be unused in this file, which needs a check. A test should feed a multi-line stream and assert that only the JSON-encoded first line comes back. It should also check that an empty stream throws NoSuchElementException.